In the insurance list, tapping to add an item to or remove it from the user's picks changes the item's picked state right away. If the add or remove request then fails, the item still shows the new state even though the server never accepted it. On failure, the item should go back to its earlier picked or unpicked state.

Both `insuranceAdd` and `insuranceRemove` send their POST with the same shared `errorListener`. That listener gets no id, so it cannot know which row to fix. The `isOpptional` flag on the `InsuraceBean` is probably flipped before the request goes out, so after a failed request the list keeps showing the flipped value. I want each call to get its own error callback that holds the item's id and the value it had before. For an add the earlier value is "N", and for a remove it is "Y". On error the callback restores that value and calls `notifyDataSetChanged`.

I look the row up by id in `listData` instead of keeping a position, because the list may be refreshed or reordered while the request is in flight. I also guard against a null id, and any row with a matching id is reverted. The success path through `successListener(2)` and `successListener(3)` stays as it is. A test should make an add request fail and check that the item is back to "N" and the adapter has refreshed. It should do the same for a failed remove, checking for "Y".